The payment screen's date picker dialog does not run on material3's real date picker state. The screen, the confirm-button handler and the dialog content all pass around a local state class whose year range and selectable-dates settings are local types too. The stock material3 dialog cannot accept those. The picker should use material3's own DatePickerState, with the default year range and "all dates selectable". Confirming must still report the chosen day as local start of day, or simply close when nothing is picked. State saved and restored across recreation must keep working.

Today the payment screen builds its picker state through rememberSaveable, using an inputs array, a saver and a remembered factory. It casts the result to DatePickerModel and writes the selectable range into that model's selectableDates holder through setValue. The year range and selectable dates come from DatePickerConfig, typed as DateFormatterSpec and SelectableDateRange. toStartOfDayMillis and the confirm lambda, case 11 in ComposeBlockLambda, also expect DatePickerModel. None of this matches what material3's DatePickerDialog and DatePicker consume, which is why the picker has to move onto the library types.

I'll type the remembered state as DatePickerState. The config values become an IntRange and a SelectableDates, which are DatePickerDefaults.YearRange and DatePickerDefaults.AllDates. The field holding the year range is called formatter. The reason for that name is unclear, so I'll leave it alone rather than ripple a rename. The remembered factory then has to build the state from locale, initial selection, initial displayed month, year range, DisplayMode.Picker and selectable dates. The initial selection and the displayed month are the same start-of-day UTC value computed above.

The awkward part is reapplying selectable dates on every composition. That matters because restored state may carry a different range. The public DatePickerState interface gives me no setter for this, so I'll cast to BaseDatePickerStateImpl and call setSelectableDates. An alternative is to key the remember on the selectable dates and rebuild. That would throw away the user's current selection and displayed month, so the cast is the better fit. I still need to confirm that the instance produced by the DatePickerState factory really extends BaseDatePickerStateImpl. I also need to check that the saver passed to rememberSaveable is material3's saver for this state type, because a mismatch would fail only on restore.

Other places need the same switch. toStartOfDayMillis takes DatePickerState and reads getSelectedDateMillis. Case 11 of ComposeBlockLambda casts its captured value to DatePickerState. Tests should pin three things. A confirmed date arrives as local start of day. A null selection closes the dialog without invoking onDateSelected. After save and restore, the selection survives and the selectable dates are still the configured ones.